Saving subtotal logs in CameraLogDao no longer lines up with the properties that FramePrintTotals exposes. The "recordTimes", "fcExitTimes", "printTimes" and "datePrintTimes" subtotals must still be incremented from the right values so that stored counters stay accurate.

Right now saveSubtotalLog reads recordTimes, fcExitTimes, printTimes and datePrintTimes straight off the FramePrintTotals instance. It hands each one to SubtotalIncrementer.addToSubtotal under a subtotal key of the same name. FramePrintTotals is probably being reshaped alongside this work, so those property names no longer match. The values now come from maxValue, minValue, currentValue and stepSize, and why those names were chosen is unclear to me. The fix is to point each addToSubtotal call at its new source and leave the key strings untouched. Stored rows and anything that reads them keep working that way. Renaming the keys to match would quietly split existing totals.

The qrPrintTimes call and the calls after datePrintTimes in this method stay as they are. I still need to check the other callers that build or read FramePrintTotals and make sure each of them fills in the same fields. A test should save a FramePrintTotals with a distinct value in every field. It should then assert that recordTimes, fcExitTimes, printTimes and datePrintTimes each grow by exactly maxValue, minValue, currentValue and stepSize.